The setup of the browsing-history screen ("浏览记录") is hard to read. It builds its three history tabs (plant, office, land) through throwaway local variables and casts the view binding again on every use. I want the same screen set up more plainly. The tabs, their order, the offscreen page limit of 2, the pager adapter and the tab layout wiring must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now initView assigns this.fragments to a local list, then a second local, then a third. Each time it creates a BrowsingHistoryFragment with newInstance for "SCHEME_PLANT", "SCHEME_OFFICE" and "SCHEME_LAND", stores it in another local, and adds it. Every binding access is wrapped in an explicit (ActivityBrowsingHistoryBinding) cast. None of these locals does anything: they all alias the same list or hold a value used once. I will add each newInstance result straight to this.fragments, in the same order. I will then call setOffscreenPageLimit(2), setAdapter with MyFragmentStatePagerAdapter, and setupWithViewPager(…, false) directly on this.binding.

Dropping the casts assumes the binding field in BaseNoModelActivity is typed by the class's generic parameter, so this.binding is already an ActivityBrowsingHistoryBinding. The class header suggests this, but I need to confirm it compiles. I should also check whether the List and Fragment imports are still needed. They probably are, if the fragments field is declared here as a List of Fragment. The existing comment about three pages and the offscreen limit stays. A check should confirm that the three tabs still appear in plant, office, land order, that each shows its own scheme's history, and that switching tabs keeps the fragments alive as before.